The login API class still calls the old helper classes: the standalone RSA key loader, the login-parameter utility, the old login request factory, the default request factory, and the logger at its old package. Those helpers are being consolidated, and the login API needs to move to the consolidated ones. Otherwise it stays out of step with the rest of the login module, or stops building. Password, OAuth, OpenID and LINE login, the cookie-based GET calls, and the POST calls carrying the device UDID must keep working as they do now, including how server error messages are decoded.

Today every login entry point in NaverLoginApi (apiLogin, oAuthLogin, openIdLogin, lineLogin) starts by building a fresh RsaKeyLoader and calling load() to get a CookieEntry. It throws ApiException when that comes back null. In oAuthLogin and openIdLogin the raw parameter text, or the bare mid for LINE, is then passed to LoginParamUtils.encrypt. The shared POST path builds a LoginRequestFactory from LoginManager.getUdid() and turns a failing response's message into errorMessage through LoginParamUtils.decodeMessage. The two GET paths set a cookie store and use a DefaultRequestFactory. Logger2 is imported from base.util.

The helpers now live elsewhere. Logger2 sits in base.log, and LoginManager and the new LogObject already use that package. Parameter encryption and message decoding move into LoginUtils in login.util, which also gains parseError for join answers. LoginUtils.encrypt Base64-encodes the UTF-8 text and hands it to RsaUtils with the key's lowercased nValue and its eValue. decodeMessage URL-decodes as UTF-8, returns null for null, and returns the input unchanged when decoding throws. I still need to confirm that LoginParamUtils behaved the same way, most likely the same Base64-then-RSA order and the same lowercasing. Otherwise the server would receive differently encoded payloads.

For the key, I switch each call site to the static AuthKeyApi.getAuthKey() rather than keep constructing a loader per call. I keep the null check and the ApiException exactly as they are, so a missing key still fails the same way. Whether getAuthKey fetches fresh each time or holds on to a result needs a look. If it reuses a stale result, a login attempt could fail where today's per-call loader would not.

For requests, the POST paths that use the UDID (the shared login POST and the one that sets a cookie store) switch to LoginPostRequestFactory with the same getUdid() argument and the same setParams call. The two GET paths switch from DefaultRequestFactory to LoginGetRequestFactory. Their cookie stores and the JsonHttpClient wrapping stay as they are. I could have kept DefaultRequestFactory for GETs, since nothing in this class needs anything more. But the login requests should probably share whatever headers the login-specific factories add, and having a login GET and POST pair makes that explicit. I should check what LoginGetRequestFactory sets, so the GET calls don't gain or lose a header the server checks.

The rest of the class is untouched: the request paths, the LINE comment that the mid is encrypted alone with no length prefix, parseErrorMessage using the result text as its fallback, and client shutdown in finally. Callers such as ChangePasswordTask, which calls changePassword with LoginManager.getCookieStore(), keep the same signatures. Any other class still importing base.util.Logger2, LoginParamUtils, RsaKeyLoader or the old factories has to move too, or those old classes have to be removed once nothing uses them.

A test should pin down four things. First, each login method throws ApiException when getAuthKey returns null. Second, decodeMessage turns a URL-encoded UTF-8 message into readable text, passes null through as null, and returns malformed input such as a stray percent sign unchanged. Third, the POST factory used by the login POST carries the UDID from LoginManager. Fourth, for a fixed key and input, encrypt produces the same output the old utility did, so the server-facing format stays stable.